Several places in the voice-calling code use throwaway local names such as str, s, s1, intentFilter1 and audioDevice1. These names hide what the values hold and slow down anyone reading the call handling. Give them names that describe their contents, without changing behaviour.

In VoiceClientImpl, the incoming FCM data carries twi_params. The code splits it on "&", finds the field containing "expires_at", and takes everything after the first "=" into a local called str. It then parses that with Long.parseLong and compares it against the local time, adjusted by the stored TIME_DIFF preference. The name str says nothing about what it holds. Calling it expiresAt makes the parse line read as what it is, the invite's expiry time. I only touch the declaration and its single use. The substring, the parse and the logging stay exactly as they are.

The same cleanup applies elsewhere. The unregister listener parameters s and s1 become accessToken and fcmToken. intentFilter1 in AnswerCallWorker becomes answerIntentFilter, and the loop variable audioDevice1 in CallActivity becomes device. Renaming the listener parameters doesn't affect overriding, and none of these locals is reachable outside its scope, so nothing else needs updating. A compile check is enough to confirm the rename. No test needs new assertions, because runtime behaviour, including the parsing of expires_at, is unchanged.